When the settings query finds nothing usable and the user only gets the "restaure o banco de dados" message, the result cursor is never closed. It should be released on every path, so repeated report loads don't leak cursors or keep the database busy.

Today the loader runs a query into `rs`. In the success branch it reads `ult_numero`, `replicar` and the other columns, then calls `rs.close()` right away, before the `imprimirvia == 1` block that handles `bluetooth_direto`. The else branch only sets `mensagem` to the restore-database warning and never closes `rs`. So every time that branch runs, a cursor stays open. It may also matter that the close happens before the `bluetooth_direto` block; if that block touches the same cursor, it is probably working on a closed one.

I'll move the single `rs.close()` so it runs after the whole if/else. Both branches then release the cursor, and it stays open through the `bluetooth_direto` handling. I prefer this to adding a second close inside the else, which would duplicate the call. I still need to check what the outer condition tests. If `rs` can be null or unopened on the else path, the close needs a guard there.

A test should take the else path and assert that the cursor is closed. It should also check that `numeropedido`, `replicar` and `bluetooth_direto` still load correctly on the normal path.